Deleting an event from the My Events or Birthdays list does not work as it should. The delete handler calls members under names that do not match the database helper, the alarm receiver, the adapter or the two screens. Pressing delete on a row should remove the stored event, cancel its reminder alarm and drop the row from the list. When the last row goes, the screen's empty-state view should appear. Without this, deleted events and their alarms can remain.

DeleteEventClickListener deletes the row from USER_EVENTS by ID. It closes the helper on both the success and the exception path. It then cancels the alarm keyed by the same event id, removes the item from adapter.events and refreshes the list. Finally it toggles an empty-state view for category 5 (MyEvents) or 6 (Birthdays). Every step after the SQL call, except the log line and the removal from adapter.events, goes through a name that probably no longer matches the classes it uses: helper.closeDatabase, AlarmReceiver.deleteAlarm, the adapter's mObservable.notifyChanged, and a static emptyListView on both activities. The Birthdays test already expects Birthdays.emptyView, so that name is settled.

The fix is to point each call at the real member. That means closeDb on the helper and cancelAlarm on AlarmReceiver. On the adapter I use notifyDataSetChanged instead of reaching into mObservable. It is the public refresh method of RecyclerView.Adapter and does not depend on a backing field that may not be accessible. The empty views become MyEvents.noEventsLayout and Birthdays.emptyView. I keep the same VISIBLE and INVISIBLE values, the size check of zero or less, and the default case that does nothing. Other categories then behave as before. I still need to check that cancelAlarm takes a context and an id in that order, and that it matches the intent used when the alarm was set. Otherwise the alarm would survive the delete.

A test should follow the Birthdays path. Add one group-6 event with a reminder, then click the row's delete button. The test should assert that the database has no group-6 rows left, that no alarms remain scheduled, and that Birthdays.emptyView is VISIBLE again. A matching check on MyEvents should cover noEventsLayout for category 5.